The register screen cannot get its view model from the DI graph. The fragment component's list of Hilt view model keys doesn't include it, and the factory switch has no case for it. Asking for it falls through to the default branch and throws an AssertionError, so the register flow crashes as soon as it opens. I want the register view model built the same way as the other unscoped view models. It should be wired to the account repository, the session store, device id handling, feature flags and the sign-in/sign-up use cases it depends on.

Right now ViewModelCImpl has a fixed array of fully qualified view model class names that serves as the Hilt keys. It also has a switch that builds a fresh instance per id. The last id handled is 8, which makes IncomingCallViewModel around a DoorRepositoryHolder wrapping the VoIP URL repository, and anything else throws AssertionError(id). The assisted map is empty. RegisterViewModel is in neither the key list nor the switch. That alone explains the crash: the key is missing, so no id reaches construction, and any unknown id hits the default branch.

The fix has two parts that must line up. First, append "com.cynefen.pass.viewmodels.RegisterViewModel" to the end of the key array. Second, handle case 9 in the switch. I'm assuming ids are assigned by position in that array. IncomingCallViewModel is last today and maps to 8, so the new entry should get 9. I still need to confirm that by looking at how the id is derived from the key list before relying on it. If the array were reordered instead of appended, every later id would shift, so appending is the safer choice.

RegisterViewModel's constructor is large. It needs a context, the account repository, analytics, the application scope, the Firebase service, the region switcher, the VoIP service use cases, and a set of account/device use cases. Building all of that inline in the switch would swamp it. The other cases are one-liners, so I'll put the graph in a private registerViewModel() method on the component and have case 9 just call component.registerViewModel(). Singletons such as AccountRepository, SessionPersistenceService and SaveDeviceIdUseCase come from the application component's providers. The use cases are created with new, unscoped, each time the method runs, which matches the existing "view models are unscoped" comment.

I resolve most shared pieces once per call and reuse them. OnSignInSuccessfullyUseCase feeds both SignInWithEmailAndPasswordUseCase and SocialSignInUseCase. OnSignUpSuccessfullyUseCase feeds RegisterAccountWithEmailAndPasswordUseCase and SocialSignUpUseCase. The single SocialSignIn and SocialSignUp instances go both into the Google use cases and directly into the view model. A single FeatureFlagChecker serves both IsPassTransferAllowedUseCase and the view model. That way one view model instance doesn't end up with diverging copies. SetCurrentRegionAsDefaultUseCase comes from the static ApplicationComponent.createSetCurrentRegionAsDefaultUseCase(app). The NFC pass use case and pass management use case come through PassModule.INSTANCE. The context comes from ApplicationContextModule_ProvideContextFactory on app.module. I should check that each of these providers actually exists with the argument order I'm using, since I'm inferring their signatures from the constructors.

All the new types need imports: the account.device use cases, SaveDeviceIdUseCase, PassModule, AccountRepository, the unlock helpers, ForgotPasswordBMPUseCase, SessionPersistenceService and SetCurrentRegionAsDefaultUseCase. FeatureFlagChecker is used without a new import, so it probably already resolves in this file; I'll verify that. No other file should need changes, assuming RegisterViewModel is already annotated for Hilt injection.

For tests, I want to pin down three things. Requesting RegisterViewModel through the factory returns a non-null instance and doesn't throw. The key list's position for it lines up with id 9. Two requests produce distinct instances. A further check that the sign-in use cases share the same OnSignInSuccessfullyUseCase would guard the reuse, but it may need reflection, so the basic resolution test matters most.